The account menu code no longer compiles against the current logging and click-listener types. The click logger and the OneGoogle mobile event proto type are now available as standalone top-level classes, not as members nested inside `OnClickListenerBuilder` and `OnegoogleMobileEvent`. Yet `HasSelectedAccountContentView` and its sibling account-menu builders still reach them through the old nested paths. These views should build again and keep logging clicks with the same event logger, logging context and accounts model. Their public `initialize` signature should accept the event type as it now exists.

Right now `HasSelectedAccountContentView` imports `OnegoogleMobileEvent.OneGoogleMobileEvent` and declares `loggingContext` with that nested type. It also declares its `logger` field as `OnClickListenerBuilder.Logger`. In `initialize` it builds that logger from `accountMenuManager.oneGoogleEventLogger()`, the passed-in `loggingContext`, and `accountMenuManager.accountsModel()`. The code depends on these two types living inside their outer classes. Now that they resolve as top-level classes, the nested references no longer point at anything.

The fix is to refer to the types by the names they have now, `OnClickListenerBuilder$Logger` and `OnegoogleMobileEvent$OneGoogleMobileEvent`, in the imports, the field declarations, the `initialize` parameter and the constructor call. I could try to keep the old spelling through some alias or wrapper, but Java has no type aliases. A wrapper class would just add an indirection around a logger that other builders construct directly. So a straight rename is the least surprising option. I keep the `OnClickListenerBuilder` import, since the class probably still gets used elsewhere in the file. That needs a quick check. `OneGoogleMobileEventCategory` is still imported through its nested path, and I leave it alone because only the event type and the logger moved.

One detail: this view holds the logger as a raw type, with no `<AccountT>` argument. The sibling builders use `OnClickListenerBuilder$Logger<AccountT>` or `<T>`. I keep the field and the constructor call raw here, as they were, so behaviour and generic checking don't change along with the rename. Tightening the generics would be a separate change. The same rename has to happen wherever these types appear. That covers `AccountManagementActionsBuilder`, `ActionGroupsBuilder` (which imported `Logger` directly and used the bare name in several helper signatures) and `AccountListController`. The other callers of `initialize` that pass a logging context probably need it too, and I still need to find them.

Compiling the module is the main check. Beyond that, a test should confirm that `initialize` still wires a logger built from the manager's event logger, the given logging context and the accounts model. Clicking a logged action on the selected-account view should still emit an event carrying that same context.